The search suggestion interface declares its endpoints with the unclear type `xj.e_2` instead of a real RxJava type. Callers of both suggestion endpoints and of the default-format helper cannot use ordinary RxJava operators on the results. They also do not match the rest of the data layer, which speaks `io.reactivex.Observable`. Search suggestions should return standard RxJava 2 Observables like every other Retrofit call.

Today `SearchService` imports `xj.e_2`, and both Retrofit methods return `e_2<BaseSearch>`: `callNewSearchSuggestions` and the playlist-scoped `callPlaylistSearchSuggestions`. So does the `DefaultImpls.callNewSearchSuggestions$default` helper, which substitutes "json" for an omitted format and throws on a non-null handler. The other Retrofit interface, `Services`, and `DataManager` both use `io.reactivex.Observable` with the RxJava 2 call adapter. This interface is the odd one out. Whatever `e_2` is, callers can't subscribe, map or debounce on it in the usual way.

I'll swap the import for `io.reactivex.Observable` and change all three signatures. The paths, query names and the default/handler logic stay as they are. I'm not wrapping in `Response<...>` as `Services` does, because the current type parameter is plain `BaseSearch` and I want to keep the body-only shape. The call sites still need a look, probably search screens or presenters, to make sure they compile against `Observable`, and any reference to `e_2` elsewhere needs checking too. A test should pin that the default helper forwards "json" when the format bit is set and passes the given format otherwise, that it still throws for a non-null handler, and that both methods produce Observables emitting the parsed `BaseSearch`.